On the software upgrade screen, tapping a row's upgrade or install button does nothing. The tap should start downloading that row's item, asking first when the phone is on mobile data, so users can actually upgrade apps from the list.

The activity's UpgradeListener implements the adapter's OnUpgradeActionListener, but its body is empty. So the row button's callback, onUpgradeOrInstallApp(position), has nothing to run, and a tap is dropped. The activity already has checkNetworkAndDownload, which probably shows the mobile-data prompt before downloading. The natural fix is to take the item from adapter.items at the given position and pass it to that method. That keeps one download path rather than starting a download straight from the listener and skipping the network check.

The position can be stale. A row that has left the list reports -1, and the list may be null or may have shrunk since the click. So I check that items is non-null and that the position is at least 0 and below items.size(). If not, I log a warning through Logger3 and return. I still need to confirm that adapter.items can be reached from this inner class.

A test should pin down three things. A valid position calls checkNetworkAndDownload with exactly that item. A position of -1, a position equal to the size, and a null list each do nothing and do not crash.